DrawableHelper currently gets drawables and colour state lists through library calls whose names, like j0.h().j, c3.e and f3.a, are hard to read. Nobody can tell at a glance what each call does, and that makes the helper hard to review or debug. These should become the named androidx equivalents, and loading drawables, colours and colour state lists must keep working exactly as before.

Today getDrawable goes through androidx.appcompat.widget.j0.h().j(context, resId). The colour-state-list path has three steps. It first checks a cache. On a miss it inflates the XML with f3.a(resources, xml, theme), and if that throws it logs the failure and returns null, which leads to the c3.e fallback. From their arguments and their use, these seem to match ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I am probably not certain of that for every one, so I will confirm each mapping against the library before swapping it.

I will keep the control flow exactly as it is: the caching, the lock, the log-and-null on inflation failure, and the fallback order. Only the call targets change. I will add the two androidx.core imports. The catch comment still names c3.e, so it needs a look. Other classes are moving off the same short names, so any remaining callers should be checked too. A test should confirm that a theme-dependent colour-state-list resolves the same as before, and that a malformed XML still falls back to ContextCompat.